The error log class has moved to a different package, and its overloaded logging calls have been split into separately named methods for formatted messages, exceptions, and exceptions with a message. The product info class has also renamed its product-name accessor. The pid file handling, which writes, reads, waits for and deletes the daemon's pid file, still uses the old package and method names, so it no longer builds. It needs to build against the reorganized APIs. What it logs and how it manages the pid file must not change.

The pid file code relies on the error log in every path. `deletePidFile` removes the file through `SVNFileUtil.deleteFile` and logs either success or the `SVNException` with a message. The wait loop sleeps `POLL_DELAY_MS` and logs any `InterruptedException`. The follow-up loop re-reads the daemon info up to two more times, sleeping `RETRY_DELAY_MS` each time, while the info is incomplete. Writing goes to a temporary file created in the pid directory, which is then renamed onto `getFile()`. Reading returns a placeholder `DaemonInfo(-1, -1, null, null)` when the file is missing or an `IOException` occurs. `closeQuietly` logs close failures. Every one of these calls goes through an overloaded `ErrorLog.log`.

The overloads are the root cause of the API change. `log(String, Object...)`, `log(Throwable, String, Object...)` and `log(Throwable)` all share one name. Because of the varargs, it is easy to call one while meaning another, and a reader cannot tell at the call site which form is meant. The error log now lives in a `logging` package with explicit names. `logFormatted` takes a format string and arguments. `logException` takes a bare throwable. `logThrowable` takes a throwable plus a formatted message. I map each call by its argument shape. A string first means `logFormatted`. A lone exception means `logException`. An exception followed by a format string means `logThrowable`, which here is only the delete failure. The message texts stay exactly as they are, so log output remains greppable as before.

I could leave a forwarding shim in the old package so this file would not need touching. I'd rather not. Two entry points for the same log would keep the ambiguous overloads alive, and other classes are already moving in the same step. `DaemonClient` and `ConsoleReporter` switch their imports, and `LocationStateReport` moves from `log`, `logMessage` and `logFormat` to `logException`, `logInfo` and `logFormatted`. A partial migration would leave the build split.

The other change is the temp-file prefix. `ProductInfo.getProductName()` becomes `getReadableName()`, and the prefix is that value followed by a dot, with `.pid` as the suffix. This needs care. `File.createTempFile` rejects prefixes shorter than three characters, and a "readable" name might contain spaces or other characters that are awkward in file names. I still need to check what `getReadableName` returns. If it differs from the old name, only the transient temp file is affected, because the temp file is renamed onto `getFile()` before anyone reads it. Anything that scans the directory by prefix, for example to clean up leftovers, would probably need a look too.

The behaviour around interrupts stays as it is. The comment in the wait loop already says interrupts are logged and the loop continues without restoring the flag. I only swap the logging call there, and the same goes for the retry loop. The rename path also keeps its ordering relative to the log calls. I am not reshaping any control flow as part of this migration.

For tests, I want a round trip: write daemon info, then read it back through `readDaemonInfo` and get equal values. A missing file should return the placeholder with pid -1. `deletePidFile` should remove the file without throwing. A test that captures log output would show that the formatted messages still interpolate their arguments rather than printing the raw format. That would catch a call accidentally routed to a method that ignores its arguments. A test on the temp-file name could also pin down that the prefix built from the readable name is accepted by `createTempFile` and lands in the pid directory.